The more-rooms button's code describes its blinking as a "tray icon", which it is not. The method that decides whether the button should blink is called setbuttonswitchTrayIcon, and the helper that swaps the button's image is called switchTrayIcon. Anyone reading TabButton or the button itself could easily think the system tray is involved. Loop variables named "menu" actually hold tab buttons, and a generic "flag" hides what it tracks. The names and the TabButton comment should say what the code really does. Behaviour must stay exactly as it is.

The more-rooms button rebuilds its popup from a list of TabButtons in two places. Each place then calls setbuttonswitchTrayIcon. That method walks the chat container's buffer list. If any tab's text label foreground is Color.RED, it starts a timer that alternates the button's image between MORE_TOOLBUTTON and BLANK_IMAGE through switchTrayIcon. If no tab is red, it stops the timer. Nothing here touches a system tray. The icon being swapped is the button's own, yet the names suggest otherwise. The javadoc already describes the behaviour correctly: blink while at least one buffered tab is red, stop when none is. The names should match it.

I am keeping this strictly a rename. The public method becomes updateBlinking, because callers ask the button to re-evaluate whether it should blink. The private helper becomes switchIcon. In the popup-building loops, the local "menu" becomes "button", and in updateBlinking "flag" becomes "anyRed". The loop body has an odd else branch that resets the flag on every non-red tab, and the comparison is by reference to Color.RED. I could restructure or simplify either of these. I am deliberately leaving both alone so the change is purely cosmetic and easy to review. Tidying the logic belongs in a separate change, where a behaviour difference would be visible.

updateBlinking is public and TabButton calls it after changing a label colour. That call site and its comment, which still mentions the tray icon, have to change with the rename. I should search the project for any other callers of setbuttonswitchTrayIcon, since a missed one would break compilation. switchTrayIcon is private, so its rename stays inside the class. The timer's anonymous TimerTask calls it twice, and both calls need updating.

Since nothing functional changes, existing behaviour is what a test should pin down. With one buffered tab set to red, the button should start blinking. After that tab's colour is set back, the timer should stop. An empty buffer list should never start the timer. If those checks hold before and after, and the project compiles with no remaining reference to the old names, the rename is complete.